The Shamsi calendar tests have grown beyond what they need. The round-trip conversion check lists several date pairs that exercise the same paths. A separate test about rejecting impossible dates has to load the application message bundle through the resource handler before it can run, which ties a plain calendar test to the messaging setup. I want this test class trimmed to a small set of cases, each covering a distinct situation in the conversion. The suite should stay fast and easy to read, and it should no longer depend on resource initialisation.

Right now `convertsBothWays` converts six Gregorian dates to Shamsi and checks `toStringDate()`, then converts back. It ends with a check that a noon timestamp prints as "1403/01/01 12:05:09.00". Several of the six pairs cover ground the others already cover. Nowruz 1400 and the day before Nowruz 1403 repeat the year boundary, and 2023-12-31 is just a mid-year date. The cases that actually differ are three. The first is Nowruz itself (2024-03-20 → 1403/01/01). The second is the last day of a leap Esfand (2021-03-20 → 1399/12/30), which covers both "before Nowruz" and the 30-day Esfand. The third is a date before 1380 (2000-01-01 → 1378/10/11). I'll keep those three and update the comment so it names why each is there. The noon printing check stays as it is.

`rejectsDaysThatDoNotExist` first calls `MultiResourceHandler.getInstance` with the application-messages bundle. It then expects `CalendarException` with fault code "-2" for 1400/12/30, 1400/07/31, month 13 and day 0. Needing that bundle set up is the coupling I want out of this class. I could keep the test and find a way to avoid the resource dependency. However, the error path probably builds its message from that bundle, so I'd rather drop the test than fake the setup. Once it is gone, the `fail` import and the `MultiResourceHandler` import become unused and go too.

Any other tests in the class that are not part of this trim stay as they are. What the remaining test still has to pin down is the set of hard edges: the exact Nowruz boundary, the 30th of Esfand in a leap year converting in both directions, and pre-1380 handling. It should also keep checking that time of day survives `printShamsiDate`.